In the support-person list screen, the paging callbacks take a boolean named `isRefresh` that actually means "there is no more data to load". It drives the footer's no-more-data state, so the name misleads readers into treating it as a refresh flag. Rename it so that the callbacks say what the flag really means, with no change in behaviour.

Today `refreshSuccessPagingList` and `loadMoreSuccessPagingList` both take a second boolean called `isRefresh`. Neither uses it as a refresh flag. In the refresh path it goes straight into `smartRefreshLayout.setNoMoreData`, and the comment above says the footer is marked as having no more data exactly when it is true. In the load-more path it picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The name contradicts what the flag does, and it invites bugs, such as someone passing `true` for a refresh and silently disabling load-more.

I'm renaming the parameter to `noMoreData` in both overrides and updating the comment to match. Only this file changes, and a parameter rename in an override does not affect the interface contract, so the logic stays exactly the same. The interface that declares these methods, and the presenter that calls them, probably use the same misleading name. I still need to look at them and decide whether to rename there too for consistency. There is nothing new for a test to pin down beyond the existing behaviour: `true` ends paging and `false` keeps load-more open.